Several callbacks call Android APIs with bare literals instead of the framework's named values: a raw "android.permission.CAMERA" string and toast durations written as 0 or 1. Readers have to remember what the numbers mean. Each call should say its meaning outright, with no change in behaviour.

In UploadImageCallback, the permission callback launches the camera permission request with the string "android.permission.CAMERA". When storage is denied, it shows a toast with duration 0. The photo branch shows "Failed to take a photo" with duration 0. Those values equal Manifest.permission.CAMERA and Toast.LENGTH_SHORT, so I can swap in the constants without changing what happens at runtime. That needs an import of android.Manifest. I use the framework's names rather than local constants because they are the ones every Android reader knows.

The same pattern shows up elsewhere. AddDoubtResultCallback and DialogClickListener use 0 and 1 for toasts. ClickDispatcher uses 1 and carries a comment explaining it, and that comment becomes redundant. CommentFocusTask passes "input_method" and flag 1. Each one has to map exactly: 0 to LENGTH_SHORT, 1 to LENGTH_LONG, 1 to SHOW_IMPLICIT. There is no logic to test. What a check should pin down is that every message keeps its duration and the permission request still asks for the camera.